Our activities still cast the result of every findViewById call by hand, for example (TextView), (ImageView), (RelativeLayout) and (Toolbar). The build now uses a platform/support library where findViewById is generic and returns the declared type, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the audio gallery, manager, merger and progress screens. I want these lookups cleaned up everywhere, with no change in behavior, so the code reads cleanly and lint output is quieter.

In AudioCutterGalleryActivity, findView assigns titleTextView, iconBack, icFolderImageView, icOrderImageView and audioListView through explicit casts on findViewById. The sort popup does the same for the three RelativeLayout rows it looks up on customView. initToolBar also casts the Toolbar before passing it to setSupportActionBar. With the generic signature, findViewById infers its type from the assignment target. Each cast therefore compiles to the same thing and adds nothing. This should be a behavior-neutral edit as long as the compile SDK supports the generic form. That is probably already true, since other code relies on it, but the build settings still need a look.

I will drop the casts and keep the declared field and local types as they are. Those declarations are what drive type inference, so keeping them keeps the same runtime checks. The alternative of adding local variables or a helper binding method would be more churn for no gain. I leave the existing alignment and trailing whitespace alone to keep the edit minimal.

One edge case: a cast in a chained call, where the result has no assignment target, would still need an explicit type or a type witness. Every site here is a plain assignment, so that does not arise. The same cleanup applies across the sibling activities: AudioManagerActivity, AudioMergerGalleryActivity, AudioMergerConfirmActivity and the progress screens, including custom types like TouchListView and AdView.

There is no logic to test beyond compiling. Launching each screen and exercising the sort popup and toolbar confirms that the views still bind without a ClassCastException.